Granting the VPN permission from the system dialog does nothing today: the user accepts, returns to the home screen, and still has to tap start again before it connects. It should carry on connecting right after they approve. Separately, the random ad-cache refresh fires one percent more often than the remote setting intends, e.g. 31 in 100 for a value of 30.

The VPN permission launcher in HomeFragment is registered with an empty callback, so the activity result is dropped and nothing continues the connection after the user approves. The fragment already has an onActivityResult path keyed on request code 526 and result code 886, which I take to be the existing route into connecting. The smallest fix is to call that path from the launcher's callback when the result is RESULT_OK, rather than duplicating the start logic. A denied or cancelled dialog should still do nothing. A test should set VpnService.prepare to return a confirm intent, tap start, confirm no connection yet, then deliver RESULT_OK with prepare now returning null, run the started services, and check the manager reports connected.

The ad refresh compares nextInt(100), which yields 0..99, with <= number, so a value of 30 clears on 31 draws. Switching to < makes it exactly number in 100, and 100 or more always clears. The comment needs the same correction. The dialog odds check in AppUtils has the identical off-by-one and gets the same fix.